The guide screen's setup code wraps every access to its view binding in an explicit cast to ActivityGuideBinding. The activity already extends BindingActivity<ActivityGuideBinding>, so the binding is typed through the generic. The casts are noise that make the page-change handling and the start-button wiring harder to read. The cast expressions should go, with the screen behaving exactly as it does now: the same progress values, the same toggling between the progress indicator and the start button on the last page, and the same click handling on start.

Right now the method that builds the guide pages does the same thing everywhere it touches a view: it reaches the binding by casting getBinding() to ActivityGuideBinding. That covers guideProgress, guide, and start, in the initial setup, in onPageSelected, and where the start click listener is wired. The class is declared as extending BindingActivity<ActivityGuideBinding>. The casts look redundant because getBinding() should probably already return the type parameter. I still need to check BindingActivity to confirm getBinding() is declared as returning that generic type and not some raw binding base class. If it returns a base type, dropping the cast would not compile, and the right fix would go in the base class instead. I'm not changing anything there, so I'm relying on the declared return type already being the generic.

I'm removing the casts and calling getBinding() directly. I'm not introducing a cached local binding field, because that would be a larger structural change than this cleanup needs. The anonymous OnPageChangeListener reads getBinding() on every call, and keeping it that way avoids any question about when a cached reference would be captured. The Intrinsics.checkExpressionValueIsNotNull calls and their "mBinding.*" messages stay untouched, since they are behavior, not typing.

Nothing about the logic should move. The initial progress is still 1.0F / views.size(). In onPageSelected, reaching CollectionsKt.getLastIndex(views) still hides guideProgress and shows start, and any other page still does the reverse. Progress is still written as (position + 1) / views.size() only while guideProgress is VISIBLE, so it is never updated on the last page. The start view is still handed to GuideStartClickListener with 800L and the activity.

The existing local types stay as they are. The progress view is held as View, and the start view as View in one place and TextView in others. Those assignments compile only if the binding's fields have compatible types. With the cast gone, the generic has to yield ActivityGuideBinding for those fields to resolve, which makes a compile an adequate first check. A test should pin down that after selecting the final page, start is visible and guideProgress is gone. It should also check that going back to an earlier page flips them back and sets the progress to (position + 1) / size, for example two thirds at position 1 with three pages. Those assertions should hold both before and after the cleanup.